Looking up a document by its id, or the current set for a project, fails when no matching record exists. The lookup should simply return nothing for a missing record, so callers can handle the absence instead of the transaction failing.

In the document-by-id branch and the current-set-by-project branch, the code stores `dd.findFirst()` in `result.element` and then always passes that value to `this.realm.copyFromRealm`. `findFirst()` returns null when nothing matches. Realm's `copyFromRealm` probably rejects a null argument, so a missing document or a project with no current set makes the whole transaction fail instead of producing an empty result. I'll copy the object only when it is non-null, using a safe call with `let`, and leave `result.element` null otherwise. That keeps the copy in each branch a single expression, and found objects are still detached exactly as before.

Other branches, such as the Mail query in case 8, may follow the same find-then-copy pattern. They still need a look for the same null handling. Callers of these two cases also need checking to confirm they accept a null result. A test should query a nonexistent document id and a project without a current set, and expect a null result with no exception. It should also check that existing records still come back as detached copies.